The side sheet behavior keeps its layout and state in fields with single-letter names (h, k, l, m, n, o, p) and settles state through a method called r. The edge callback, the saved state, the state settler and the tests all read these, so a worked example like "m 1080, l 300" says nothing about what m or l mean. I want every such field and that method to have a name that says what it holds or does, across all callers and comments, with the sheet behaving exactly as it does now.

Right now EdgeSideSheetCallback works out all of its geometry from fields on the behavior whose names don't explain themselves. For edge 0 (left), the expanded position is Math.max(0, n + o) and the hidden position is -l - o. For the other edge, the expanded position is Math.max(0, m - l - o) and the hidden position is m. Drag bounds, the outer edge, the halfway hide test, the friction-scaled fling check and the sibling margin update follow the same pattern. The comments carry numeric examples, but because they use the same letters, nobody can check them without tracing what each field holds.

The usage makes the meanings clear. m is the parent width: the right edge hides at m, and the right margin is m - position. l is the sheet's own width, o is the inset between the sheet and the edge it is attached to, and k multiplies the fling distance, so it is the hide friction. n sits with o in the left expanded position, so I'll call it the parent's inner edge. From the other files, h is the sheet state, p is the weak reference to the sheet view, and r(int) applies a state internally. I'm renaming these to parentWidth, childWidth, innerMargin, parentInnerEdge, hideFriction, state, viewRef and setStateInternal. I prefer renaming to adding comments or accessor wrappers. Wrappers would leave two names for each value, and the tests set these fields directly, so the fields themselves should read well.

This is a rename only. Every formula, comparison and clamp stays exactly as it is. Both expanded positions keep their Math.max(0, …) clamp. updateSiblingMargin keeps its position <= parentWidth guard on both edges. The halfway tests keep their division by 2, and the fling threshold stays at 0.5f. The odd `this.behavior.getClass();` calls before the friction checks are unclear in purpose, but they don't depend on the names, so I'm leaving them alone. I'll rewrite the comments in the new terms and keep their numbers, which still hold: parentWidth 1080, childWidth 300 and innerMargin 0 give 780. Expanded 780 with currentLeft 930 gives 150/300 = 0.5. childWidth 300 with innerMargin 16 gives -316.

Beyond this class, several places need matching edits. SideSheetSavedState copies the state field into sheetState. DispatchRunnable's case 4 calls the internal state setter. StateSettler reads the view reference to find the sheet and falls back to the setter when there is no live view, so its comment mentioning behavior.r needs updating too. SideSheetBehavior itself has to declare the new names. Other code probably reads these fields as well, so I need to search the project for remaining uses of the old letters before I'm done.

The existing tests are the right guard, and they just need the new names. The edge-callback test should still pin down that, with childWidth 300 and parentWidth 1080, the left hidden position is -300 and the right sibling margin comes out to 300. Setting innerMargin to 16 should move the left hidden position to -316. Shrinking parentWidth to 200 should make the right expanded position clamp to 0.

The saved-state test should still show that state 3 survives a parcel round trip. The settler test should still check that state 5 is applied at once with no view. When viewRef points at an attached sheet, state 3 should only take effect after the main looper goes idle. If all of these pass unchanged apart from the names, the rename hasn't altered behavior.